The websocket test page misbehaves in two situations. If I tap Send while a connection is still waiting on its handshake, the send throws an error that is not caught instead of just being logged. And if I tap Connect again, the old socket closing can wipe out the new one, so later sends report "not connected". Both should just work.

Right now the onClose and onError callbacks of the anonymous WebSocketClient set the webSocket field to null with no condition. When connectWebSocket runs again, the field already points at a new client. When the old client's close finishes, its onClose then clears that field, and sendWebSocket sees no socket. The fix is to clear the field only when it still refers to this client (webSocket == this). This leaves the "not connected" reporting after a real close or error as it is, and keeps a newer socket alive. Separately, send on a client that hasn't finished its handshake probably throws WebsocketNotConnectedException. The catch only handles JSONException, so I widen it to a multi-catch and the existing log line reports it.

A test should connect to a server that never answers the handshake and press Send, which should only log. It should then connect, wait for the first socket to open, connect again, close the first socket with closeBlocking, and assert that the field still holds the second client.